When a link carrying a forum id is opened while the feed, forum or search screen is on top, the app should hand it to the view model rather than push a new screen. Today nothing can tell whether the current back-stack entry is one of those three screens.

The handler's ConfigData branch now gets the session's current back-stack entry as a BackStackEntry and reads its `destination`. It takes the route-posting path when the forum id is blank, when `openInViewModel` is false, or when the current entry is not one of those screens. It needs a single predicate for that last check. I am putting it in AppUiHelpers as a static, null-tolerant check. It returns true only when the destination is a HomeRoute, ForumRoute or SearchRoute. I test with `ContinuationIntercepted.isOfType` against `ClassReference.get(...)`, the same `isOfType` test the handler already uses for ThreadDetailRoute, though there it is against `ClassReference.of(...)`. That keeps the route matching uniform and avoids comparing names.

If the entry is null or its destination is null, the helper returns false, so the handler falls back to its route path. That matters at start-up, before anything is on the stack. Tests should cover a null entry, an entry with a null destination, each of the three routes returning true, and ThreadDetailRoute or any other route returning false.